Clean up two leftovers in the menu activity. The share routine builds the path to the shared image twice, so the file it writes and the Uri it shares can drift apart. The category list adapter makes an unused random number for every row it draws. Behaviour should stay the same.

The share code creates a File `f` for the external-storage "v2i.jpg". It then builds a second, identical File inline only to pass it to Uri.fromFile. Today both point to the same place, but if someone later edits one path and not the other, the app would share a Uri for a file it never wrote. Passing `f` straight to Uri.fromFile keeps one source of truth. In the adapter's getView, a new Random is made and an Integer `number` is drawn for each row, and nothing reads it. That is wasted allocation on a hot scrolling path, so I delete both lines.

The Random import may now be unused in this file, so I need to check and drop it if so. Nothing observable changes. A quick check should confirm the shared Uri still resolves to the written file and that list rows still show the right icon and title per position.